The explore sync module still builds its web sync service factory from an OkHttpClient held in an unclear provider type, and returns the old factory type. The app's web sync wiring now supplies the shared HTTP client as a standard Provider and expects the factory type it uses. The module should plug into that wiring so library and inReach web syncs can be created.

Right now createExploreSyncService takes an xr.a_2<OkHttpClient>, returns WebSyncService.Factory, and forwards the client to ExploreSyncServiceFactoryImpl under the okHttpClient name. The new app-side web sync bindings call it with app.network.httpClient::get, which is a method reference to the get method of the provider of the shared http.HttpClient. They also store the result as WebSyncService.WebSyncServiceFactory. So the parameter has to become a javax.inject.Provider<HttpClient> that the reference can convert to, and the return type has to become WebSyncServiceFactory.

I keep the client lazy behind a Provider and do not pass a resolved instance. That way the HTTP client is only built when the factory needs it. The implementation's constructor parameter is now called uncompressedOkHttpClient, so the named argument has to match. I still need to check that ExploreSyncServiceFactoryImpl accepts a Provider<HttpClient> and implements WebSyncServiceFactory. A test should build the factory with a stub Provider and confirm that the provider is only called when a service is created.